The comment-feed journey test checks that a signed-in user can open a feed item from its id and post a comment. It never checks that the Register prompt stays hidden for that user. A signed-in user should not be offered Register, and the test should catch it if that prompt shows up.

CommentFeedTest.opensAFeedItemAndPostsAComment opens the item through openItem(). It then types a comment into commentInput, clicks postCommentButton and waits on the network. Nothing in it looks at CommentFeedActivity.registerButton. So if the screen ever showed Register to a signed-in user, this journey would still pass.

I'll add a single assertion right after the item opens: registerButton's visibility equals View.GONE, with a message naming the signed-in case. I check right after opening so the state reflects what the user first sees, before posting changes anything. I'm asserting GONE rather than just "not visible" because a hidden but still space-taking button would also be wrong. That depends on the activity actually using GONE; I still need to check that in CommentFeedActivity. I'll also update the class comment to say the journey covers a signed-in user with no Register. No production code changes for this test.